Use cases across the app still take their default coroutine log level from the old `LogLevelDefaults` holder. They should all read it from the holder the project is standardising on instead. That way every use case gets the same default log level from one consistent source.

Right now `DeleteCallRecordingUseCase` imports `LogLevelDefaults` and its `logLevel` getter returns `LogLevelDefaults.current.coroutineUseCaseLogLevel`. The same pattern repeats in many other use cases: Delete/Save activity, transfer and accept call, fetch blocklist, sync account and others. Some use a `logLevel` property and some a `getLogLevel()` method, in both Kotlin and Java. The goal is to move every one of them to the newer defaults holder so they share one source.

The smallest and most uniform fix is to swap the import and the receiver in each file. The `current.coroutineUseCaseLogLevel` access path stays the same, so each call site is a one-token change. Wrapping or aliasing the old holder would keep two names alive, which is what I want to avoid. Other files reference the old holder too, so I still need to search the project for leftover uses.

A test should check that each use case's log level equals the value from the new holder's `current.coroutineUseCaseLogLevel`.